Several source files in this module indent with four spaces, while the rest of the codebase indents with tabs. ResourceStore, PathUtils, WidgetRegistry, NativeHandler and others are affected. The mix makes files look inconsistent between editors, and it clutters reviews whenever someone's editor reformats a line they only meant to touch. These files should use tab indentation throughout, matching the project's convention, with no change to behaviour, names, comments or logic. Afterwards, opening any of these classes should show the same indentation style as everything else, and future edits should not produce spurious whitespace churn.

ResourceStore today is a small class with four-space indentation. It holds a WIDGET prefix constant, a nested StoreReader interface with readExternal and readInternal, and a getReader(boolean encrypted) factory. The anonymous reader it returns resolves paths under the main widget's update directory or the app assets. It reads each stream in 4096-byte chunks and Base64-decodes the result when encrypted is true. Nothing in that logic is wrong. The problem is purely presentation: these lines do not follow the tab style used elsewhere, and PathUtils, WidgetRegistry and NativeHandler have the same four-space layout.

I want a mechanical re-indent rather than any broader reformat. Running a full formatter would also rewrap lines and reorder imports, and it might normalise brace or lambda layout. That would bury the intent and risk touching behaviour-adjacent text. So I convert each four-space indentation level to one tab and leave every token as it is. The eight-space continuation indent becomes two tabs. That covers the wrapped File constructor argument in readExternal and the wrapped dialog construction in NativeHandler. Javadoc blocks keep their leading space before each asterisk after the tab, so the comment columns still line up. The Chinese doc comments, string literals and the empty for-loop update clause stay exactly as written.

The same treatment has to go across every affected file in the module, not only this one. Otherwise the inconsistency just moves. I'll walk the remaining classes the same way. Anywhere indentation appears inside a text block or string literal needs a look, because converting those would change runtime values. Spaces used for alignment mid-line, as opposed to leading indentation, should probably be left alone.

For verification, a comparison that ignores whitespace should come out empty for every touched file. The module should compile unchanged. Any existing tests around resource reading and path resolution should still pass, since no logic moves. A style check that rejects leading spaces in these sources would keep the convention from drifting back.